Network calls across the app are started through a mix of lifecycle-binding and execution method names: `with`/`toObservable`, `attach`, and `bindLifecycle`/`withCache`. The WeChat login screen still uses the old pair. Every call site should use one consistent bind-then-request style, so the code reads and is maintained the same way everywhere.

In the WeChat entry activity, the token exchange is built as `new WxAccessTokenCall(code).with(this).toObservable()`, then chained through `flatMap(LoginResultFunc.of(this))`. `fetchUserInfo` sets `unionId` from the result and returns `WxUserInfoCall(...).with(this).toObservable()`. Other screens bind the same kind of request with `attach` or `bindLifecycle` instead. The request API is moving to a single `bind(...)` step followed by `request()`, with `requestCached(...)` for the cached variant. So this activity must switch to `bind(this).request()` in both places, or it stops compiling once the old names go away.

I am keeping this a pure rename. The flatMap chain, the subscriber, and the order that stores `unionId` before the profile request stay untouched. I'm not changing any behaviour here. Other callers need the same update, including MainActivity, FeedbackActivity, ForgetPwdActivity, BindPhoneActivity, NoneBarActivity and SettledAuthorsPresenter. Any remaining uses of the old names still need a search. A test should show that a WeChat login still yields the profile and that `unionId` is set when onNext posts it.